The dialog classes still cast every findViewById result by hand, as in (TextView) and (Button). Since findViewById is generic on current SDKs, these casts are noise and draw redundant-cast warnings. Remove them across the dialogs so view lookup reads cleanly, with no change in behaviour.

In PolicyDialog.onCreate, txtMsg, btnNeg, btnPos and agreement are each assigned through an explicit cast on findViewById. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the field, and the cast is redundant. Dropping it leaves the same runtime check. If the layout ever holds the wrong widget type under an id, the assignment still fails with a ClassCastException, just as the cast does now. So behaviour is the same, including the null case for a missing id.

I'm doing this as one sweep over every dialog rather than adding suppressions. The other dialogs use the same pattern in fields, locals, and helpers like show() and wheel(). I'll leave the inline cast in ChioceDialog's tvTitle call alone, because it's chained with no assignment to infer a type from. Nothing new needs testing beyond a clean compile and the dialogs still opening.